When the app resumes, the resume runnable still reads the ad module map from the old `adsdk.platform.ads.AdRegistry`. The other ad code now reads its registry state from the serialEnd package. The resume path should reach the same set of ad modules as the rest, so that full-screen ads reload on resume.

Right now `AdResumeRunnable.run` logs a message and then takes `AdRegistry.adModules` from the `adsdk.platform.ads` package. It walks every `BaseAdManager` in that map and calls `loadFullPicture` with the stored activity. The related classes now read the module map, the ad mode and the current activity from `equivalenceBitmap` in `brideRel.flexibilityIconRelational.serialEnd`. Those classes include `NativeAdManager`, `RefreshActivityTask` and `InitSmartTask`. This runnable would then be the odd one out, reading a different map from everyone else. If the old registry class is gone, it would not compile at all.

The fix is small. I swap the import to `equivalenceBitmap` and read `equivalenceBitmap.adModules`. The loop and the logging stay as they are. This class does not check `isEnabled` or the ad mode before calling `loadFullPicture`, so I leave that behaviour alone. Other files referencing `AdRegistry` still need a look. A test should check that resuming calls `loadFullPicture` on every module registered in `equivalenceBitmap.adModules`.